The document information fields of the RTF export (title, subject, author, keywords and comments) are escaped differently from the body text. Backslashes and braces are handled, but the escaping is applied to the characters before they are converted to bytes. So any byte the conversion produces that RTF treats as special can reach the info group unescaped. This can corrupt the info group or unbalance the document's braces for some metadata values. The info fields should be escaped exactly like ordinary text, byte by byte, in every RTF writer that emits them.

Today `escapeText` walks the Java string and puts a backslash before each backslash, `{` and `}`. It then converts the result with `ReportViewerSupport.stringToBytes`, and the caller writes those bytes into `infoBuffer` after `INFO_TITLE`, `INFO_SUBJECT` and the other keywords. The escaping happens at the character level, before encoding. Anything the encoding introduces is never looked at. In a multibyte code page a trail byte can probably equal a backslash or brace byte. Any high byte is also passed through raw rather than going through whatever treatment body text gets. Body text already goes through a per-byte writer, `writeCharEscaped`, so the two paths disagree.

The simplest fix is to encode first and then push each resulting byte through `writeCharEscaped`, straight into the output buffer. I could instead extend the character-based loop to cover more characters. That would duplicate the body-text rules, and it still could not see bytes that only appear after encoding. Writing directly into `infoBuffer` also removes the intermediate `StringBuilder`, so the helper becomes a void writer taking the `ByteWriter`. I still need to confirm that `writeCharEscaped` is static and can be called from this helper. The other RTF writers have the same pattern. Their `escapeInfoText` helpers should be replaced the same way, using `RtfTextWriter.writeChar` and `TextRunWriter.writeChar`. Both of those are private today and need package visibility.

One side effect is that whatever else the per-byte writers do now applies to metadata as well. `TextRunWriter.writeChar`, for example, turns a tab into two spaces, and I should check that this is acceptable inside info fields. The existing null and length checks stay, so empty values still emit nothing. A test should check that a title containing a backslash and braces gives the same escaped output as before. It should also check that a value whose encoded bytes include a backslash or brace byte comes out escaped, and that the info group's braces stay balanced.